In the region configuration screen, a user without live-view privilege taps the privacy-masking name field, sees the no-privilege toast, and the name they then type is still saved automatically. Without the privilege, typing there should never trigger a save.

Today the click handler for region_privacy_masking_select_name_et sets isShowKeyboard to true before it calls regionConfActivityPre.havLiveLimit. When the check fails, it shows the TK_NOPrivilege toast and returns, but the flag stays set. The text watcher's afterTextChanged only looks at isShowKeyboard. So every keystroke removes mRunnable and posts it again 1000 ms later, and the save runs for a user who was just told they lack privilege.

I'll move the flag assignment so it happens after the privilege check. That is the direct fix. I'll also check havLiveLimit in afterTextChanged, because isShowKeyboard could already be true from an earlier path, and probably other code toggles it. Guarding at the point where the save is scheduled covers those cases. The cost is one extra privilege lookup per keystroke, which is cheap. A test should confirm two things: with no privilege, tapping the field and typing never runs mRunnable; with privilege, a save still fires once, 1000 ms after the last keystroke.